The navigation listener passed to createNavigationLayout and getHomeFragment is named leftMenuListener everywhere, even though only the sliding menu is a left-side menu. The grid, list, dynamic grid and tab layouts also receive it. The name misleads anyone implementing a new navigation type into thinking the callback is menu-specific. We want the parameter named for what it is, a general navigation listener, across the provider interface and all implementations, with no behavior change.

Right now INavigationProvider.createNavigationLayout, the private NavigationImplementation interface, and the abstract base's getHomeFragment all take a NavigationListener called leftMenuListener. The provider forwards it to mNavigationHandler. The base class builds a HomePageNavigationFragment from it. The sliding menu and tab implementations call onNavigationItemSelected on it. Only the sliding menu is actually a left menu, so the name is a leftover that misdescribes the parameter. The fix is a pure rename to listener in every signature and use. I'm not introducing a wrapper type or splitting the listener per navigation style, because every implementation uses the callback the same way and that would add structure for no gain.

Since Java parameter names aren't part of the method signature, nothing breaks for callers. I still want the rename consistent so overrides read the same as their declarations. That covers the grid, list, dynamic grid, sliding menu and tab subclasses. In the tab class I'll also rename the constructor's containerId to tabsContainerId. Otherwise it looks like the same thing as the containerId parameter of createNavigationLayout, which is the pages' container. The anonymous click listeners capture the renamed final parameter, so those references must follow. No new test is needed beyond the existing build and behavior. Selecting a tab, menu item or grid cell should still reach onNavigationItemSelected with the same index.